Stopping the job system through JobControl.shunDown() leaves the periodic resend, queue-monitor and ordered-consume tasks running. They keep firing on their schedules after the consumers are stopped and the shared client is closed, and their timer threads outlive shutdown. A shutdown should end every background activity that startJob() began, so that nothing touches the queue service after the client is closed and an embedding application or test can stop the jobs cleanly without stray threads left behind.

At present startJob() wires up three kinds of periodic work. A ReSendWork runs every loop minutes, a MonitorQueueWork also runs on a minute interval, and an OrderByConsumeWorkImpl runs every loop seconds. Each one is scheduled on a freshly created Timer held only in a local variable, so once the setup method returns nothing refers to it any more. shunDown() calls ConsumerOfLongPolling.stop(), sleeps 2 s for in-flight messages and then closes the shared client. It never touches these timers, so their threads keep running and the tasks go on firing against a closed client.

The smallest fix is to keep a static list of every Timer at the point where it is created, and have shunDown() cancel each one and clear the list before stopping the consumers. Cancelling first means no task starts a new run while consumers are draining or after the client is gone. Clearing the list lets a later startJob() begin again from an empty list. Timer.cancel() does not interrupt a run that is already executing. That is acceptable, because the 2 s wait that follows gives it a chance to finish. A shared ScheduledExecutorService would also work, but it would change how every task is scheduled. Tracking the existing Timers leaves the scheduling itself as it is.

The test should start the whole job with startJob() instead of just the consumers. It should count java.util.TimerThread threads before the start, assert that exactly three more exist afterwards (resend, monitor, ordering), and after shutdown wait until the count is back to the starting value. It should also keep checking that there are no uncaught exceptions and that the client is closed.